Every server-backed test class repeats its own static start and stop methods around the embedded server, and some still launch Tomcat by hand. Starting and stopping the server should be declared once per class, in one consistent way, so that setup cannot drift or be forgotten.

JobServiceImplTest opens with a @BeforeClass that calls RunningServer.start() and an @AfterClass that calls RunningServer.stop(). The same pair appears in SessionCheckTaskTest, WebSocketModelTest and ServiceDispatcherTest. GOTJSONTranslatorImplTest goes further and keeps its own Tomcat field with a TomcatLauncher start and stop. Each copy is a place where the lifecycle can differ. A JUnit class rule gives the order I want: the server comes up before the class's own @BeforeClass methods and goes down after its @AfterClass methods, even if a test fails. So RunningServer gets a forClass() rule that wraps start, base.evaluate() and stop in try/finally, and each class declares it as a single static field.

FileUpLoadManagerImplTest still needs an @AfterClass to delete its upload folder. The rule keeps the server running until after that cleanup has finished. A class that must prepare something before the server starts, such as the copy of the web app, probably keeps calling start() itself. For JobServiceImplTest this is only a swap of imports and the two static methods for the field. The existing tests already cover the behaviour, so they should simply run green as before.